The SIP login path writes its settings to shared preferences using literal key strings: domain, proxy, proxy port, backup port, account, password and the CIF rate. The same literals are repeated in AvServiceClient and in VdoorService. A typo or rename in one place would quietly store a value under a key that nothing else reads, and the compiler would not catch it. The keys should have one shared definition that every writer uses. The stored values and the key names themselves must stay exactly as they are today.

Today AvServiceClient, after calling startSipLogin, saves serverUrl under "key_sip_domain" and "key_sip_proxy". It saves the port as text under both "key_sip_proxy_port" and "key_sip_backup_port", and the account and password under their own keys. It then saves the bit rate under "key_cif_rate". That rate is 192 by default, or comes from getBitRate when videoFormat is not 0. VdoorService does the same writes with the same literal strings. The real problem is the duplication: two classes, and probably whatever reads these values back, must agree on spelling, and nothing checks that they do.

The fix is to point every write at named constants in the Constants class of com.ralmenix.vdoortr.utils. That is the package SharedPreferenceUtil already lives in and already imports from. I could add a typed helper instead, such as a saveSipConfig method, and that would also remove the repeated block. But it changes call shapes in both services and bundles behaviour with the rename. Constants alone keep this a purely mechanical change. Each constant's value must be exactly the old literal, or preferences already stored on devices stop being found. I also need to check that Constants doesn't already define any of these names with different values. I should look for readers of these keys elsewhere too, such as the SIP engine setup, and ideally switch them to the constants in the same pass.

Nothing about the logic changes. The proxy port and backup port still get the same value, and 192 is still the fallback rate in both classes. A useful test asserts that each constant equals its old literal string. It should then run the login path and check that reading back through those keys returns serverUrl, the port as text, the account, the password, and the expected rate, for both a zero and a non-zero videoFormat.